The logged-in user accessor is called `getUser_2()` in `SendGonggaoActivity` and many other activities. The name says nothing about what it returns, which makes call sites hard to read and review. Activities should fetch the signed-in user through a clearly named accessor.

In this activity, `getUser_2()` is read three times while the announcement is being built. The first two reads take the id and nickname. The id is parsed into `uid`, and an empty id becomes 0. The third read fills `create_nickname` in the request params. Other activities use the same call for ids, tokens, RongIM tokens and nicknames. The `_2` suffix is unclear and suggests some other variant, so readers can't tell it is simply the current logged-in user. I'm renaming the call sites to `getCurrentUser()`. That name states the meaning and should need no behaviour change.

The accessor itself probably lives in the shared base activities (`BaseActivity`, `BaseCompatActivity`), and that still needs a look. Every caller across the project has to move in the same step, or the build breaks. Behaviour should stay identical: the empty-id to 0 path, the parseInt throw on non-numeric ids, and the nickname in the params. A test only needs to confirm that sending an announcement still posts the same `create_nickname`.